The equality checker declares the two playback sequences with an unclear local type, aznl. Related abstract classes are moving their image and item lists onto Guava's ImmutableList. This comparator should declare its locals with that same list type, so the code reads plainly and stays consistent with those classes.

Inside EqualityChecker, the branch that compares two playback values first checks isSameContext. It then copies o1.sequence and o2.sequence into locals typed as aznl. After that it casts each one to aztd to read the field d as a size. The name aznl tells a reader nothing. Other classes, such as ImageListSource and ItemListSource, are changing their getters to return ImmutableList. So I am retyping these two locals as ImmutableList and adding the Guava import. That keeps the comparator in line with the rest of the list-typed API.

I am leaving the aztd cast as it is. The comment already warns that the cast throws if the sequences are not aztd instances. I still need to check that the declared type of the sequence field on o1 and o2 can be assigned to ImmutableList, or this will not compile. A test should pin down two things. Equal sequences in the same context should still compare equal. Sequences of different sizes, or values whose contexts differ, should still not compare equal.